The settings screen's injector fills the shared base fragment fields using names like backCheck, viewModelFactory5, sharedPrefs and repository2, and the settings fragment's own factory is just called factory. These names don't say what each field holds, which makes the injection code and the fragments hard to read and maintain. I want names that say what each field holds, used the same way across all fragment injectors.

SettingsMembersInjector casts the callbacks to SettingsFragment and fills the base fields in a fixed order. backCheck gets the injector map from the module, viewModelFactory5 gets a factory from viewModelFactoryProvider, sharedPrefs gets the SessionManager and repository2 gets createAlertRepository(). It then sets repositoryCoordinator, alertPresenter and keyguardManager, and finally viewModelFactory2 and factory, each from its own provider call. The values and their order are fine; only the names are wrong. I'm renaming them to androidInjector, baseViewModelFactory, sessionManager and alertSource, and the fragment-specific factory to viewModelFactory. viewModelFactory2 keeps its name here.

The base fields live on the shared fragment base class, so every injector that assigns them has to change with it: SetUpContinue, QrCodeOverview, QrCodeScanError, TooManyPinAttempts, SkipPairing and probably others. The field declarations have to be renamed too. TooManyPinAttemptsFragment goes the opposite way, from viewModelFactory to factory, so I need to check that fragment's declaration separately. No behaviour should change: the same providers, the same casts and the same assignment order. A test should check that after inject() each renamed field on a SettingsFragment is non-null, and that passing any other callbacks type still throws ClassCastException.